The page-rendering code has local variable names that hide what they hold. In the page block, the Reader is called `ma`. Iterators are called `localIterator4` and `hyperlinkListider`. The per-image object is called `imageIterator`. A video item is called `frame`, even though the class already has a `frame` field. Both exception handlers use `ie`. The flipper and the image/video views have similar problems. This makes the audio and video setup hard to read and review. I want every local to be named for what it actually is, with no change in behaviour.

In PageBlock's show logic, the context is cast to Reader and stored in `ma`. That variable then adds `this.frame` to `pendingUpdates` and drives `playbackTimer` for each section. Three loops create child items: TextLayoutItem for images, ImageLayoutItem for hyperlinks and VideoLayoutItem for figures. A fourth loop handles sections. For each section it stops `Reader.mediaController` and the timer, passes in the section info when present, and then calls `playFile` or `playAsset`. None of this is wrong. The trouble is that the names mislead. `imageIterator` holds an Image, not an iterator. `hyperlinkListider` is a typo. `localIterator4` only makes sense if you count loops. The VideoLayoutItem local called `frame` shadows the field `this.frame` that was just queued on the reader. A reader of the code can easily confuse the two.

Only local names should change. `ma` becomes `reader`. The Image becomes `imageInfo`, so the TextLayoutItem can keep the name `image`. The link and section iterators become `linkIterator` and `sectionIterator`. The video local becomes `video`, which ends the shadowing of `frame`. Both catch variables become `e`, which matches the usual convention; each catch has its own scope, so reusing the name is legal. In `removeFrom`, `localIterator` and `localDrawable` become `childIterator` and `child`, since these are ViewItem children, not drawables.

I am deliberately not converting the raw `Iterator` loops into enhanced for loops or generics, even though the other image loop in ImageBlockView already uses an enhanced for. That would be a structural change. It would widen review and mix cleanup with behaviour-adjacent edits. A pure rename can be checked line by line.

The same pass applies to sibling classes. In VideoLayoutItem, `bln` becomes `result`. There are two unrelated variables named `audioFile`, one a File and one a String path, in what is video code. These become `sourceFile` and `videoPath`/`videoFile`. The assets branch gets `tempVideoPath`/`tempVideoFile`, and `videoButon` is spelled correctly. In ImageBlockView, `book`, `bookFile` and `end` become `path` and `sourceFile`, and the TextLayoutItem local becomes `textItem`. PageFlipper's `ma` also becomes `reader`, and its iterators get meaningful names. Other files probably follow suit; I'll check each one for the same pattern.

For edge cases, I have to make sure no new name collides with a field or an outer local in its scope. `reader` must not shadow a field in PageBlock or PageFlipper, and `path`, `result` and `video` need the same check. Where the old `audioFile` String is renamed, the File local is renamed too, because the two share the method. I also have to confirm every use site is renamed. In particular, `openAssetFd`, all three `playFile` calls and the `setBookInfo` call all go through the reader variable. Anonymous classes that capture finals, such as `videoView`, are untouched.

A test can't observe names, so the goal is to pin down unchanged behaviour. When the context is a Reader, showing a page block should still queue the frame in `pendingUpdates`, and it should stop the media controller and timer once per section before playing. Each image, link and figure should still produce one child. `removeFrom` should remove every child's views. Flipping to the already-active page should still only refresh and reset `activePage` to -1, and flipping elsewhere should still report and clear pending stats. The project should compile cleanly, which catches any missed rename.